The network callback classes override lifecycle hooks under several names: onComplete, onRequestFinish, onRequestCancel, onRequestSuccess, onRequestError and so on. The base callback's hooks should go by one short, consistent set of names, so that every subclass overrides them the same way and the naming stops being confusing.

Today FollowedCallback overrides onComplete and onRequestSuccess on XNetCallback, calling super each time. On success the base handler runs before the page is merged into the list, and on completion it stops either the refresh or the load-more spinner depending on the tag name. Other callbacks use different names for what look like the same stages. AnswerActivity has onRequestCancel and onRequestBuilt, SendCircleActivity has onRequestCreated, and elsewhere there is onRequestFinish. I am settling on onStart, onRequest, onSuccess, onFailure and onFinish. Here that means onComplete becomes onFinish and onRequestSuccess becomes onSuccess.

The bodies stay as they are, including the order of the super calls. In this class super runs first in both hooks, while FollowingCallback calls super.onFinish last, so each file keeps its own ordering. Every @Override has to move in step with the base class, or the build fails. Comments that name the old hooks, like those in SendCircleActivity and AnswerActivity, need updating as well. A test should check that both refresh and load-more tags still reset the right list state after onFinish.